On the navigation settings page, the indicator colour of the audio status, broadcast mode and broadcast volume selectors is set through an entry point on MapSelector that is being renamed. The page's binding needs to keep applying these colours through the renamed binding adapter. Otherwise the indicators stop following the light/dark theme, or the build breaks.

The generated binding for this settings page calls MapSelector.setIndicatorColor on three selectors whenever dirty flag 0x11 is set. That is the same block that pushes isDark into the included routeStrategyBinding and swaps the cardPanelLayout background. MapSelector's static binding adapter for the indicator colour is being renamed to bindIndicatorColor. The probable reason is that a plain setter-style name clashes with, or is confused with, an instance setter on the view. Since the adapter method changes its name, every call site in the generated bindings must follow.

I only rename the call. The arguments, the order of the three selectors and the dirty-flag condition all stay as they are, so behaviour should be unchanged. I still need to check two things: that the @BindingAdapter attribute name on bindIndicatorColor is unchanged, and that other layouts using MapSelector are updated the same way. A test should switch isDark and assert that all three selectors show the expected white-800 indicator colour for each theme.